The huibo detail screen has some small clutter. The title area's click handler builds an Intent it never uses. The forward (btnZhuanBo) and share (btnFenXiang) branches each copy the content text into a throwaway local before passing it on. Tidy these spots so the handlers are easier to read, with forwarding, sharing and navigation behaving exactly as before.

In the onClick for the title area, a new Intent is created at the top, but the branches call Common.getExpoDetail or the company-detail helper instead. Nothing in the lines I'm looking at uses it, so the allocation can go. I still need to scan the rest of that handler to confirm nothing further down refers to it. In the button switch, btnZhuanBo stores tvContent.getText().toString() in txt and btnFenXiang stores it in txt1, each used exactly once. The odd txt1 name is probably there only because txt already exists in the same switch scope. Inlining the expression into the Common.zhuanfaHuibo and Common.ShareDialog calls removes both names and the scope workaround.

I'm not pulling the text into one shared variable above the switch, because then every click would read the content, even on branches that don't need it. Inlining keeps the read local and keeps the same evaluation order. The text is still read before Attachments.trim() is called, and the other arguments stay as they are. Any check should confirm that forwarding and sharing still receive the current tvContent text and trimmed Attachments. It should also confirm that tapping the title still goes to the expo detail for "VExpo" and to the company detail for other types.